When the role-creation request to the server succeeds but the response body is empty or missing the role's basic info or emotional/friendship data, the add-role screen crashes. It should stop instead: close the loading dialog and tell the user creation failed and to retry later.

Right now the onSuccess callback of the create-role request parses the body with gson into InfoAboutRoleEmotionalFriendShip. It then logs it with toString() right away and reads getRoleBasicInfoMessage().getId() and roleNumber to fill roleInfoDS. If the body is empty, gson probably returns null. If the server leaves out a field, the nested objects are null. Either way the dereference throws, and the loading dialog is left showing or the activity dies. The code after this probably also reads getRoleEmotionalFriendShip(), so I check that too.

I want one early check right after parsing. If the object, its basic info, or its emotional friendship part is null, I dismiss loadingDialog, show a short Toast saying creation failed, log it, and return. A malformed-JSON exception from gson is a separate case that this check does not cover. A test should send an empty body and bodies missing each nested part. Each should give no crash, a dismissed dialog, and the toast, while a full response still sets roleId and findMeNumber.